On the class order detail screen, the product info block shows the same figure three times. The order's total price appears as the total, again as the discount, and again as the amount paid. For an order bought with a coupon, that makes the discount and the paid sum wrong. The screen should show the total, the real discount (total minus paid), and what was actually paid.

LearnOrderDetailProductInfoModelView fills the price, discount and amount rows from entity.getPrice() each time. The discount and amount rows therefore just echo the total. The cause is plain: the discount row should show getPrice() minus getAmount(), and the amount row should show getAmount(). Both still go through FormatterUtil.priceCurrency and the existing order_total_n_* strings, so the labels stay the same. I am not adding a separate discount field to the entity. Deriving the discount from price and amount keeps it consistent with what was charged. One edge case is an order with no coupon, where price and amount are equal and the discount comes out as zero. I should probably check how priceCurrency formats zero and fractional values, since the amount arrives as "180.0".

The test seeds a splicing-order with price "200", num "1" and amount "180.0", then opens LearnDetailActivity with that id and playType 1. It waits for "总价：¥200" in the list, then asserts that "优惠：¥20" and "合计：¥180" both appear. That pins down the subtraction and that the paid figure comes from amount, not price.